When a carrom shot is refused during a bot match, the player is not told why. The board shows only its status line, so the shot looks silently ignored. The refusal's notice should appear under the status line and stay there until the player sends their next shot, so it is clear the shot was turned down.

The carrom screen's column shows the status line from statusLine and then goes straight on to the striker position, aim and power rows, so match.notice is never drawn. The refusal notice, probably set when a StrikerBlocked result comes back, has nowhere to appear. I'll put a second line under the status text, drawn only when match and match.notice are both non-null, in 14 sp regular type in the scheme's badge colour. Because it is conditional, I wrap it in its own replace group so the composition stays stable whether the notice shows or not.

The notice has to stay until the next shot and then go, not disappear on the next frame. So the shoot callback calls source.clearState() before it sends the CarromShot. I still need to check that clearState only drops the notice and keeps other match state that matters. A test should play up to a refused shot, check that the notice text appears, and check that it is gone once the next shot has been sent.